In SearchChooseFragment, the tag selection callbacks (onSelected and unSelected) copy the view into an extra local and redundantly cast it to TextView, even though the `is` check already narrows it. This triggers Kotlin warnings and clutters the code. The callbacks should read cleanly with identical styling behaviour.

Both callbacks, onSelected and unSelected, already guard with `if (view is TextView)`. Inside that block they declare `view1 = view as TextView` and then set the text color and background resource on `view1`. Because `view` is a function parameter, Kotlin smart-casts it to TextView inside the `is` branch, so the explicit cast is redundant. The local only repeats what the compiler already knows, and the IDE flags it. I'll drop `view1` and call setTextColor and setBackgroundResource directly on `view` in both callbacks.

The colors and drawables stay exactly the same: white with corner_4_solid_33 when selected, color_7b with corner_4_stroke_e0e1e5_solid_00 when unselected. The nullable `View?` is still handled, because a null view fails the `is` check. Nothing else needs to change. A check only needs to confirm that selecting and deselecting a tag still toggles its text color and background as before.